The Hero class still refers to two fields by their old, misleading names. The current stage number lives in GameCanvas.valuey, and the per-element flag that Hero clears on type-0 elements is called attached. Elsewhere in the codebase these concepts are being renamed to clearer names, such as stage and hit. Hero needs to use the same names so it compiles against the renamed fields and reads consistently. The game's behaviour should not change at all.

Hero reads GameCanvas.valuey in three places. When loading sprites it skips most of the run, jump, hang and sword images if the value equals 5, and it loads h_gun.png only when the value is above 2. In the update path it branches on whether the value is not 5. All of these are really checks on which stage the player is in, so valuey is an unclear name for it. The other field works the same way. In three loops over game.elements, Hero looks for a type-0 element whose attached flag is set and clears it. Two of those loops stop at the first match with a break, and one clears every match. GameElement's update code already branches on a field called hit for the same object. So attached appears to be an older name for the same flag. This probably needs confirming against the GameElement declaration before I rely on it.

The fix is a pure rename. Every valuey becomes GameCanvas.stage, and every attached becomes hit. The comparisons stay exactly as they are: != 5, > 2, type == 0, and the placement of each break. I am deliberately not merging the three nearly identical element-clearing loops into a helper. That would mix a behavioural refactor into a rename, and the loops also differ in whether they break.

Other files are moving in the same direction, for example checkHit becoming overlaps, enemyProjectiles becoming popups, and playEffect becoming playSound. I still need to check that GameCanvas actually declares stage and that no reference to valuey or attached remains anywhere. Compiling the project is the main check. Beyond that, loading stage 5 and a stage above 2 should confirm the sprite choices, and getting hit by a type-0 element should confirm the flag still resets.